The customisable home page has no manager behind it. CUSTOM_PAGE_MANAGER is a valid manager key, but looking it up returns null because nothing registers it. I want the core manager to register a working home-page-customisation manager. It should talk to the backend through the same shared REST client that the other modules use, so that home-page features can actually load and save their data.

Today RestfulApi hands out lazily created API objects such as MissionApi through getters that build them on first use around getRuiXinHTTP(). RuixinCoreManager's constructor passes those objects into managers. Its getModuleManager comment says CUSTOM_PAGE_MANAGER and MEETING_MANAGER are valid keys that are not registered in the constructor. So a lookup with CUSTOM_PAGE_MANAGER gives null. The cause is that no API object and no manager exist for home-page customisation.

I will copy the mission pattern exactly. RestfulApi gets an IHomePageCustomApi field and a lazy getter that builds a HomePageCustomApi on getRuiXinHTTP(). RuixinCoreManager registers a HomePageCustomManager with that API under CUSTOM_PAGE_MANAGER. I'm not adding a different wiring style, because this one keeps every manager in one place. The getter has the same unsynchronised null check as the other getters. That is probably fine, since the constructor calls it, but it is worth a look. The interface, the implementation and the manager class all still need writing. The getModuleManager comment should then name only MEETING_MANAGER. A test should check that getModuleManager(CUSTOM_PAGE_MANAGER) returns a non-null HomePageCustomManager, and that getHomePageCustomApi() returns the same instance on every call.